The transfer tests cover sharing a file directly with another user, but nothing exercises sending a transfer by link. The flow that needs covering starts when a user builds a transfer from the account tab's "Feb transfer" entry. They generate a link, open the transfer's page to see that link, then open its files. A second user who opens the link must then see the transfer's file. Without an end-to-end check, a break anywhere along this path (UI, backend, or link hand-over) goes unnoticed.

Right now the transfer test class has a shareToUser test, and there are probably other per-user sharing tests, but nothing that creates a transfer link. I want one robolectric test that walks the whole path through AppDriver. The sender is set up with a file "deck.pptx" and the reader is a separate user. The sender opens the last tab, taps the feb-transfer function and taps the second of the two window buttons to add. The sender adds the file, saves with "Save(1)", then taps create and generate links. The link sheet puts its button below the options as on a phone, so I pin the screen height with a qualifiers config of h800dp. That way the layout matches what a phone shows and the taps land.

I don't hard-code the link. I poll /transfer_list until a transfer exists, then read the single entry from /transfer_link_list for that transfer id. That ties the UI to what the backend stored. Then I check navigation. Tapping the transfer row shows the link text, and tapping the file name replaces it with the file list, which I confirm with waitGone on the link and waitFor on "deck.pptx".

For the recipient side I go back three times, open settings, sign out and confirm through the last window button. Before logging in I wait for the login screen alone: exactly three texts, one of them the app name. I do this because stale screens could otherwise satisfy the next step. Then the reader logs in and the link goes through the existing openShareLink helper. The test should pin down that the reader ends up seeing "deck.pptx".